The geometry code still imports the DrawingML path and point classes (CTAdjPoint2D, CTPath2DArcTo, CTPath2DClose, the Bezier, line and move segments) from our own repackaged `com.solvalio.ooxml.jaxb_schemas.dml2006.main` package. The rest of the codebase is moving to the upstream docx4j/xlsx4j model classes. This file needs to follow, so it keeps compiling against that model and we stop carrying a private copy of the schema.

This geometry file turns custom-shape path segments into java.awt geometry, and it does so through the repackaged JAXB types under `com.solvalio.ooxml.jaxb_schemas.dml2006.main`. The same move is happening across the project. DrawingML types such as CTTextListStyle, CTGeomGuide and CTSystemColor now come from `org.docx4j.dml`, and the SpreadsheetML types (CTCell, CTSheet, CTFill and others) come from `org.xlsx4j.sml`. The second drawing renderer is moving to `org.openxmlformats.schemas.drawingml.x2006.main` instead. If this file stays on the private package, it will probably break once that package goes, and it will hand around types that no longer match what its callers use.

The fix is to swap the seven imports for their `org.docx4j.dml` counterparts and leave the code that uses them as it is. That only works if the docx4j classes offer the same accessors this file calls: the point coordinates, the arc radii and angles, the point lists on the Bezier segments and the single point on the line segments. I still need to check each one against the docx4j model. ShapeVariables and PDFException stay where they are. A test should feed a custom geometry path with every segment kind through this code and check that the resulting Shape keeps the same outline as before.